Our inventory and banner classes import the ads SDK entry point, O7Ads, under the alias AdRequest. The alias makes it look like a per-request object when it is really the shared ads facade. The name is confusing and is easy to misread when tracing calls. I want the real type name used everywhere instead.

In LegacyAutomaticRewarded, O7Ads is imported as AdRequest, and both doLoad and doShow take a parameter of that aliased type. They simply forward to loadRewarded and showRewarded. The base class FullScreenInventoryBase declares these abstract signatures with the same alias. The splash, interstitial, auto-news and banner classes follow the same pattern. The alias is purely cosmetic, but it misdescribes the object. I'll drop the "as AdRequest" part of the import and spell out O7Ads in the parameter types.

Because the aliases resolve to the same type, overrides stay compatible with the base signatures. Still, an import alias is local to its own file, so each file can switch on its own without breaking compilation of the others. That covers FullScreenInventoryBase, the splash, interstitial and auto-news implementations, and both banner implementations. I'll keep the LoadListener and ShowListener aliases, since they aren't part of this task. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing load and show tests is enough.